Tests that need to poll until a condition holds while driving the looper in some way other than idling the main looper, such as advancing it frame by frame, have to copy the whole timed polling loop. The shared wait helper should allow that without duplicating its timeout logic, so every wait fails the same way.

Today ShadowPcmExtractor.waitFor loops up to 1000 times. Each pass idles the main looper and sleeps 10 ms, and the loop stops early once done holds. After that it fails if done still does not hold. CoverFrameViewTest has its own waitFrames, which copies that loop but calls idleFor(ShadowChoreographer.getFrameDelay()) instead of idle() and ends with assertTrue("timed out"). The only real difference is the step taken on each pass.

I'll add an overload of waitFor that takes a Runnable step and run that step where the idle call used to be. The existing one-argument waitFor will delegate to it with the main-looper idle, so current callers behave exactly as before. waitFrames then becomes a one-line call passing the frame-advance step, and the test can drop its now-unused assertTrue import. I'll keep the loop bound, the sleep and the final check in one place, so a timeout fails identically in both tests.